The app's shared HTTP client has no way to sign in with an account name (or email) and a password. It also cannot reactivate an account that was deactivated, and it cannot add a profile picture from an image URL. Screens that need these flows, such as the sign-in page, currently have nothing to call. We want the client to offer these three server actions. Password sign-in should send the device's GPS position. Reactivating an account should also sign the user back in.

Right now the client's Api interface covers the IM user info lookup, profile fetches and a few other calls. Its static login(String type) only forwards to IMManager. Nothing posts to user/login, user/enable_account or photo/upload_from_url, even though the server side answers these. user/login checks the password. It reports a deactivated account, a changed username or a login message as distinct error codes. user/enable_account clears the deactivated flag and returns the signed-in user.

I'll add three form-encoded POST methods to Api. I'll follow the pattern already used in HttpApiClient: @FormUrlEncoded with @Field parameters, plus thin static wrappers that return the Call. That way callers still decide between enqueue and execute. Login sends account, password, gps_lat and gps_lon and returns a UserBean. enableAccount returns a UserBean too, because the server answers with the full signed-in user. uploadPhotoFromUrl returns a NewAllPhotosBean carrying the list of added pictures. The new password login is an overload of the existing login(String type). The name clash is fine because the parameter lists differ, but I'll keep the IM version untouched.

Handling the error codes and showing a username-changed dialog belongs in the calling screens, not here. Tests against the fake server should check several things. A wrong password yields code 103, and a deactivated account yields 107. Signing in with a former username yields 128 along with the new name. enable_account followed by login succeeds. The returned UserBean never carries the password.